The AppService tests only check the token sync and the location work. Nothing pins down that a room with its alert switch on posts a status-bar notification for each new message. Nothing checks that the notification opens that room, or that "remove" stops the alerts and drops the contacts' shared locations. Every test also builds the worker by hand, so none of them shows that the room's alert switch, pressed in the running app, actually gets its work run by WorkManager. The wanted outcome is tests for these behaviours, so a regression in alerts or scheduling is caught.

Today the test class builds the AppService worker directly with hand-made WorkerParameters and runs doWork as WorkManager's executor would. Its header says why: WorkManager is not initialised under Robolectric and TestWorkerBuilder is not available. That covers what the worker does with its input, but two things go unchecked. One is the live behaviour after syncData: listening to a room's messages and raising alerts. The other is whether the work is scheduled and run at all when a user flips the switch.

For the first, I'll write a test that signs in and writes the room's notify preference the way Chat_Room_Fragment's SwitchListener_notify does, as the "RoomA!newslink!Chat A!link!1notify1" key in the chat shared preferences. It seeds an older message and a contact's shared location, then runs syncData for RoomA. The existing message must not produce an alert. Then a new message, written as the room's send writes it under chats/<room>/<push key>, must produce exactly one. Its title is the text, its content is the sender, and its content intent targets Chat_Room with room_name and chat_name extras. I'll filter notifications by that target class so that other notifications the worker may post don't skew the count. After the remove work, a further message must leave the count at one. The contact's location node must be gone while its key stays, so remove drops only the shared location and not the request.

For the second, running the worker by hand would not prove anything about scheduling. I'd rather start WorkManager the way the app starts. The main process is named after the package, and acquiring the androidx-startup provider makes Robolectric create the InitializationProvider, which initialises WorkManager from its meta-data. Then the test drives the UI. It seeds a chatsRecent entry, opens the Chats bar, clicks the first row, sets AppService.task_, and clicks toggle_notify. WorkManager runs work on its own threads and posts the worker's start to the main looper. So I'll poll the paused main looper and idle it in a loop, bounded at 20 seconds, until the last work tagged with AppService's class name reaches SUCCEEDED. The assertion is that tpix/chats/RoomW/tokens holds exactly this device's token.

The risk is process-wide state. WorkManagerImpl's default instance and AppInitializer's instance are static singletons. Robolectric reuses the JVM, so a WorkManager started in one test would leak into the next one. An @After hook will clear the delegate and reset sDefaultInstance and sInstance by reflection. Reflection is brittle across library versions, but it is the only reset these classes offer. It's cheap to run after every test even when nothing started WorkManager.

Edge cases are the message timestamp and the work lookup. The new message's timestamp sits a second in the future so the worker treats it as newer than the sync. The older message's timestamp is a fixed past value. The work lookup takes the last WorkInfo with that tag, because earlier requests may exist in the same run.

The header comment will be updated to say what job 14 covers now and that the last test goes through real WorkManager. Alongside this, the chat room and follow tests gain coverage of the alert opening the room and of unfollowing from a row. Those live in their own files.